The rate and dismiss click listeners behind the street-view screen's rating prompt hold their dialog under an unclear type, androidx.appcompat.app.b_2, rather than the AppCompat AlertDialog that the activity creates. The helpers should accept and keep the real AlertDialog, so the screen compiles and its rating prompt can be tested.

RateClickListener keeps a CountryListStreetViewActivity and a dialog whose declared type is androidx.appcompat.app.b_2. That name is unclear and matches nothing the activity uses. The activity already imports androidx.appcompat.app.AlertDialog, and it is being moved onto the public types: AppCompatActivity, OnMapReadyCallback, GoogleApiClient callbacks and StreetViewPanorama. DismissClickListener and RatingDialogListener take the same odd dialog type. So all three must switch together, or the activity cannot pass them the dialog it builds.

My fix is to import AlertDialog and use it for both the field and the constructor parameter. I am not adding casts or a wrapper, because AlertDialog already offers dismiss(), which is what these listeners need. The onClick body probably stays as it is, but I should check that it only calls methods AlertDialog has. A Robolectric test should open the rating dialog, tap rate and dismiss, and check that ShadowDialog shows it closed. It should also check IS_RATE: dismiss leaves it as it was, and rate probably sets it.